The shared test steps leave every activity they open alive once a test ends. Those activities register listeners on the SDK's singletons, and those singletons persist across Robolectric tests. Later tests in the same run can therefore be affected by screens left over from earlier ones. I want a way for a test's teardown to shut down all activities the shared steps brought up, so that each test starts from a clean state, much like a new app process.

Right now `connect` and `open` each build their activity with `Robolectric.buildActivity(...).setup().get()` and return only the activity. The controller is discarded, so nothing can later take those activities through pause, stop and destroy. The app's activities probably register listeners on SDK singletons and only unregister them when they are torn down, so the listeners outlive the test. One test already calls `info.finish()` by hand, but that covers a single screen and relies on every test remembering to do it. My plan is to send both entry points through a single private helper that runs setup, keeps the controller in a static list, and returns the activity. A public `closeAll` then calls pause, stop and destroy on each stored controller and clears the list, so a second call does nothing.

The list is static because the steps are static. `closeAll` has to run in the @After of any test class that uses these steps. In ToolScreensTest I call it first in `stop()`, before the user state is reset and the looper is idled. That way the destroyed activities do not respond to the offline transition. The manual `finish()` is no longer needed there. One edge case: a test might finish an activity on its own before teardown. Destroying it through its controller afterwards probably still works, but I should check. A test should show that a following test in the same class sees no leftover screens reacting to singleton events.